The click listeners behind the disability history screen's right-hand header button and "new add" button live in a broad UI activity package, apart from the other feature listeners. The feature's listeners should sit in a listeners package for document features, as is being done for the child, diabetes, document and other screens. The screen's view binding must keep wiring both buttons exactly as before.

Right now DisabilityHistoryActivity_ViewBinding imports DisabilityHistoryRightClickListener and DisabilityHistoryNewAddClickListener from app.health.doctor.core.ui.activity.document. It attaches the first to the pre_v_right view (kept in preVRightClick) and the second to tv_new_add (kept in tvNewAddClick). Both are built with the binding and the target activity, and each view is kept so unbind can later detach them. Listener classes across the project are moving into per-feature listeners packages, and this binding still points at the old location. For this screen the classes become app.document.listeners.DisabilityHistoryClickListener2 and DisabilityHistoryClickListener1. The numbered scheme follows the sibling bindings, such as ChildListClickListener2 and DiabetesDetailClickListener1/2.

I only change the imports and the two constructor calls. The (binding, target) constructor shape and the field bookkeeping stay as they are, so unbind is untouched. The numbering is easy to get backwards, and the reason for the order is unclear: the right button takes ClickListener2 and new add takes ClickListener1. I still need to confirm that each new class dispatches to the right onViewClicked branch, and that its constructor accepts this binding type. Any other code that still imports the old classes needs a look, because those classes are probably gone. A test should click each of the two views and check that the matching action fires. It should then unbind and check that both listeners are cleared.